The Job 17 test for taking notes on a compared answer skips the user's actual path. It sets text on the comparison view model and calls its add-note method directly, then reads notes back through the home tab's use case. Because of this it never checks that a user on the full comparison of a shared session can open "Suggestions", close the pre-filled notes, type into the "Add a note" field and tap "Note", nor that the saved note then shows on the answer. The test should drive that real flow, with the device online, and check that the backend holds the note and the screen displays it.

Today the test builds a couple with a shared session, plays the next-up session and opens the comparison. It then casts the comparison's viewModel to SessionComparisonViewModel, sets noteText, calls addNote(12L) and runs the looper. After that it checks the single stored note's userId, notableId and text, and reads notes back through GetNotesUseCase from Koin. All of this tests the view model and the repository. It does not test the screen. A broken "Note" button, a missing field or a note that never renders would still pass.

I want the test to follow what a user does. After openComparison I tap "See 1 item" to reach the full comparison, then tap "Suggestions" and check that exactly one PreFilledNotesFragment is attached to the player's supportFragmentManager. That check pins down that Suggestions opens the pre-filled notes. I close the dialog by calling onBackPressed on its dialog, as the user would press Back. Next I find the EditText whose hint is "Add a note" and call requestFocus on it first, since a real tap focuses the field and the screen may depend on focus. I then set the text, tap "Note" and let the looper run.

The tricky part is connectivity. The app probably sends a note only when the network has internet. Robolectric's default active network may not report NET_CAPABILITY_INTERNET, so I give it that capability myself through ShadowNetworkCapabilities and the ConnectivityManager shadow on cm.activeNetwork. Without this, the tap could just do nothing and the test would fail for a reason that has nothing to do with notes.

On the assertions, I keep the userId and text checks against server.backend.store.notes.single(). The backend probably serves requests on another thread, so I read the store inside synchronized on the store. I drop the notableId check of 12L. Going through the UI, the answer the note attaches to is whichever one is shown, and I can't be sure it has id 12. Asserting that number would tie the test to fixture details. I also drop the GetNotesUseCase read-back. The user-visible proof that the note was saved is that ProgramStart.describe(player) contains the text afterwards, and its output goes into the failure message so it is easy to diagnose. The test gets a new name and KDoc to match.

The looper waits (1_500, 1_000, 500, 300) are generous guesses for animations and network round-trips. If they turn out too short, the test would become flaky, which I need to watch for. Running the looper after the dialog's back press matters so the dismissal finishes before I search the decor view. Otherwise the search could run while the dialog is still on screen. The tap and find helpers on SessionPlayer are probably text and predicate searches over the view tree. I still need to confirm that "Note" matches only the button and not a label. I also need to confirm that PreFilledNotesFragment really is a DialogFragment, which the cast assumes.

No production code changes. The test pins down three things: Suggestions opens exactly one pre-filled notes fragment, a note typed and saved while online reaches the backend under Ann's id with the exact text, and the same text then appears on the comparison screen.